Saved routes lose their stops: when a route is saved to a GPX file, it carries only the track points. Any stops recorded along the route are dropped, so reopening or exporting the file loses them. Saving should write the route's stops into the GPX file as waypoints, together with the track.

Right now saveRouteWithTrack takes the context, the route and the track points. It writes the GPX file before the database insert and passes a hard-coded emptyList<Any>() to GpxFiles.writeRouteGpx as the fourth argument. So no waypoints ever get to the writer, even when the caller knows the route's stops. The fix is to add a stops parameter of type List<RouteStop> and pass it straight through to writeRouteGpx. I'll default the parameter to an empty list so existing callers that have no stops still compile and behave exactly as before. I prefer this to a separate save function because it keeps the GPX-first ordering and the cleanup through RouteImportFailureHandler.deleteGpx on failure in one place.

I still need to check that writeRouteGpx accepts RouteStop items for that argument, since it was called with List<Any>. I also need to update the callers that have stops so they pass them. A test should save a route with a couple of stops and confirm they come back as waypoints in the written GPX. It should also confirm that a save without stops produces the same file as before.